The offline credits window can fail or lose data. Saving or copying the ordering codes before the device has sent its first data throws a NullPointerException instead of producing the text. Pressing "Sent OK" wipes the local list of codes straight away, before the device has been told to advance its hint, so the screen and the device can disagree. Saving can also leave the output file open if the write fails. The text should work at any time and show only what is known. The list should clear only once the device has taken the new hint. Files should always be closed.

Right now `toText()` reads `offsets.server` and loops over `messages` with no checks. Both fields stay null until the first queued command has loaded them, and the comment above the method already says that calling it earlier throws. The save action calls `toText()`, so saving early fails. I want the text to still have the header, date and serial, and to leave out the code count and the code lines when their data is missing. I read each field once into a local variable, then check for null and use that same value. The command thread can set these fields at any moment, and reading them twice could see null after the check passed.

The "Sent OK" handler changes `hint`, queues `setKeyspaceOffsetHint`, calls `messages.clear()` and redraws, all on the event thread. The device command has not run yet, and the list being cleared may be the same one the command thread or `toText()` is walking through. I move the whole step into one anonymous `USBDCommand`. It adds `messages.size()` to `hint`, runs the hint command directly against the `usbd` it is given, and clears the list only after that. So the local list changes only once the device has accepted the new hint. I also give `messages` a new empty `ArrayList` instead of clearing the old one. Anyone still holding the old list, such as a `toText()` call in progress, then sees a list that stays the same. I could have kept `clear()` and added locking, but swapping the reference fits the snapshot approach in `toText()` and needs no locks.

Now `showMessages(top)` runs on the command thread. Swing work must happen on the event thread, so I still need to check whether `showMessages` hands its work over with `invokeLater` or does the same thing. Also, `hint` and `messages` are now written from the command thread, so I should check how other code reads them.

In the save action, `output.close()` is skipped when `write` throws. Wrapping the write in try/finally closes the writer every time, and the `IOException` still reaches the existing `ErrorDialog`.

Tests should check that `toText()` with null offsets and messages returns the header and serial without the count or code lines. They should check that the list stays full until the queued command has run. They should also check that the writer is closed when the write fails.